Preloading the tab web views freezes the app: with several tabs, the UI blocks for about a second per tab before tab 0 appears, for example 4 s with 5 tabs. Startup should select each tab and return promptly, without blocking the main thread.

Right now preloadWebViews walks from the last tab down to tab 1, calls mTabHost.setCurrentTab(i) on each, and sleeps 1000 ms after each selection on the calling thread. Only then does it call appObj.switchTabFor(0). Selecting a tab creates its activity and starts the page load, but that load can only make progress once the main thread is free. So the sleep does not give the pages time to load. It just stalls the UI. With N tabs the freeze is about N−1 seconds, and the pages still load afterward anyway.

I'll drop the sleep and keep the loop and the final switch to tab 0 as they are, then update the doc comment to describe the real behavior. The surrounding try may only exist because Thread.sleep throws InterruptedException. That catch could become unreachable and fail to compile, so it still needs a look. A test should check that preloadWebViews returns without a per-tab delay, that every tab's activity still gets created, and that tab 0 ends up selected.